The Bluetooth service builds its foreground notification through an unclear, single-letter support-library class `ar` and methods named `a`, `d` and `e`. This makes the code impossible to read, and it is fragile against changes to the support library. The notification should be built with the platform's own notification builder. The visible result should stay the same: app name as title, a timestamp, ongoing, and tapping it opens the app. It should also show a Bluetooth status icon.

In onStartCommand, BLEService currently makes a PendingIntent to the activity and hands it to an `ar` builder. It chains calls such as `a(getText(R.string.app_name))`, `a(System.currentTimeMillis())`, `d()`, `a(pendingIntent)` and `a()`, then passes `mBuilder.e()` to `startForeground(-1, ...)`. None of those names say what they do. I read them as title, when, ongoing, content intent, and probably some finishing setter. That leaves the meaning of `a()` uncertain. Swapping to android.app.Notification.Builder with setContentTitle, setWhen, setOngoing(true), setContentIntent and build() makes the intent explicit, and it drops the android.support.v4.app import.

A platform notification without a small icon may not be shown properly, so I set one explicitly. The system drawable stat_sys_data_bluetooth fits the service and needs no new resource. Notification.Builder.build() requires a newer API level than getNotification(). I still need to check the module's minSdk and whether other files use `ar` too. The id passed to startForeground stays at -1. A test should confirm the service still enters the foreground, and that the notification is ongoing, has a title and icon, and opens the activity when tapped.